There are three bugs in the multilingual post editor. First, when the original tab is missing and languages are reselected, the tab marked original can belong to a language that was just deselected, so the new tab set ends up with no original. Second, setting the uploading state can swap out the LiveData that the UI is already watching, so the UI never sees the update. Third, a re-koo launched with content records the wrong source content id.

In the language-selection path, when originalMissing is true, the code picks the first value of allSavedTabData, sets originalTabCode from it and flags it isOriginal. It does this before the map is replaced by newTabs. allSavedTabData still holds tabs for deselected languages, so the chosen tab can be one that is dropped a moment later. The result is an original code pointing at nothing. I'll take the first value of newTabs instead, since that map contains only selected languages. Using firstOrNull with safe calls also covers an empty newTabs, where the current indexing at [0] would throw. That leaves originalTabCode null in that case, which I should check is acceptable to whatever reads it.

setUploading replaces uploadingData with a fresh MutableLiveData whenever its value is null. If a fragment has already observed the old instance, the post lands on an object nobody watches. I'll also require that there are no observers before replacing it. That keeps the current behaviour for the unobserved case, and I avoid restructuring the field.

For RE_KOO_WITH_CONTENT, the code reads contentId from parentContentData. That object is an empty ChannelContentData when BUNDLE_TO_REKOO_CONTENT_DATA is supplied, so the id is wrong. rekooContentData is the right source. Tests should pin down three things: the original tab lands on a selected language after deselecting the first one, an observer registered before setUploading receives the value, and the answer entity gets the rekoo content's id.